When a cadastro saved with ativo = "N" is reloaded, the cadastros gerais screen shows it as active. The Ativo checkbox comes up checked for every status except 99. Saving that record again without touching anything can then write it back as active. A record should show as active only when its status really is "S", so that loading and re-saving leaves the stored flag unchanged.

Right now BuscarCadastrosgerais unchecks Checkgravado only when getativo() equals "99" and treats every other value as active. A record stored with "N" therefore loads with the box checked. The surrounding comment says setSelected fires an ItemEvent only when the state actually changes, which is why the flag is set alongside the checkbox. So the displayed state and whatever later gets written come from this branch. I am flipping the test to positive: the box is checked only when "S".equals(getativo()), and anything else, including "N", "99" or null, leaves it unchecked. Calling equals on the literal keeps a null ativo from throwing. I am not adding "N" as a second exception next to "99", because any new code would then show as active again. The doc comment above the method needs updating to match.

The test pins the round trip. It creates a record through the screen and asserts the stored ativo is "N". It reloads the record by typing the code and pressing Enter, asserts Checkgravado is not selected, saves again, and asserts both the concatenated fields and ativo are still "N". That catches the old behaviour, where the reload showed the box checked and the re-save could flip the stored value.